The generated-code headers in JavaBeanGenerator have the framework version "0.3.0" and the remark "此代码由gframework的自动生成框架生成…2020-01-22" written into them as literals. The same text is copied into the DAO XML and DAO interface generators. Each release means hunting down and editing every copy, and the copies drift. The version and remark should come from one shared place.

Right now the entity class javadoc built in JavaBeanGenerator writes the remark "此代码由gframework的自动生成框架生成，框架版本：0.3.0, 当前版本最后更新时间：2020-01-22" inside a <p> tag, followed by "@version 0.3.0". Both are literals. DaoXmlGenerator repeats the same remark as a mapper comment and in the DAO interface javadoc, along with its own "@version 0.3.0". Bumping the version means editing every one of those places by hand. I'll use constants, VERSION and VERSION_REMARK, in the api package's GeneratorConst and reference them from each generator. A properties file read at runtime would add I/O and a failure path for no gain, since this text only changes at release time.

The output has to stay byte-identical. The <p> wrapper and the " * @version " prefix stay at the call sites, and the constants hold only the bare text. The exception classes move their " -> 子异常：" prefix to a shared constant in the same way. A test should generate a bean and check that the javadoc contains the exact remark and version string, so any formatting regression shows up.